Several screens build Android views with bare numeric literals where framework constants exist, such as orientation 1 on list dividers in the benefit-selection screen. Readers must remember what each number means. The code should use the named constants so its intent is clear without comments.

In SelectBenefitActivity, the recycler view gets a `DividerItemDecoration(this, 1)`. The 1 is the vertical orientation, but nothing in the call says so. The same habit appears across the project: other activities use 1 for divider or LinearLayoutManager orientation, -2 and -1 for WRAP_CONTENT and MATCH_PARENT, 8 and 0 for GONE and VISIBLE, and 1 for a bold typeface. Some places carry comments that translate these numbers, and that is a sign the literals are hard to read. I'll swap the literal for `DividerItemDecoration.VERTICAL`. That is the constant the class itself provides, and it is better than adding another explanatory comment.

The value is unchanged, so runtime behaviour stays the same. No test needs to change beyond confirming that dividers still draw between rows. The same substitution goes into the sibling activities so the project stays consistent. Comments that only decode a number become redundant there and should be trimmed, as in CheckListActivity.